The class that holds a contact's account type and name is called `Account2`. The name says nothing about what it is. It is easy to confuse with the platform `Account` it converts to, and the two take their arguments in opposite order.

It appears in public helpers that pick a default account, find raw contact ids and list accounts per contact. It also appears in the contact loader, `RawContact`, `ContactResult` and the tests.

I want the class to have a descriptive name that says it is a contact's account. The behaviour, equality and map output must stay exactly as they are.

Today `Account2` is a small value holder built from `account_type` and `account_name`, in that order. It offers `toAccount()` to produce the platform `Account`, and `toMap()` for the result sent back to callers. Its `type` and `name` fields feed the selection args in `findRawContactIds`.

`FrameworkCompat` creates one in several places:
- for each cursor row in the accounts query, but only when both strings are non-empty;
- in `getDefaultAccount`, on the SDK 36 path and the settings path;
- in the `pickRawContactId` fallback, which casts the supplier result to it.

Other places also rely on its equality:
- the set of distinct accounts in `FrameworkCompat`;
- the `LinkedHashSet` per contact in `RawContactAccountLoader`, where duplicates are dropped as its `equals` defines them.

The problem is only the name. The `2` suffix reads like a second copy of the platform `Account`, but the two differ in argument order. The platform `Account` takes name then type, while this class takes type then name. The tests show this side by side, for example `new Account("me", "t")` next to a type-first `Account2("t", "me")`. A reader who assumes the classes are interchangeable will swap the arguments. I want a name that states the role plainly, so I am choosing `ContactAccount`.

I considered making the class take name first so it lines up with the platform type. I am rejecting that. It would silently reorder every call site, including the type-first `findRawContactIds` selection and the `getDefaultAccount` returns. Nothing would fail to compile, but the data would be wrong. A pure rename keeps the constructor as (type, name) and keeps the fields, `toAccount()`, `toMap()` and `equals` untouched. That way every usage is caught by the compiler, and nothing changes at runtime.

In `FrameworkCompat` the rename touches:
- the row builder in the accounts query;
- the distinct-set type and its loop;
- the per-contact conversion loop in `getAccountsForContacts` and its comment;
- the return type of `getDefaultAccount` and both of its construction sites;
- the cast in `pickRawContactId`;
- the parameter types of `findRawContactIds` and `findRawContactIdsByContact`.

The null account passed to `findRawContactIdsByContact` still means only the `contact_id` condition applies. Rows with an empty type or name are still stored as null and then filtered out. Neither of those rules changes.

Beyond this file, the same change is needed in:
- `ContactsLoader`: its parameters and the raw-contact row mapping;
- `RawContactAccountLoader`: the construction and its comment;
- `ContactResult`: the conversion from platform `Account` to map;
- `RawContact`: the field and its constructor;
- the tests.

There may be other references in files I haven't touched yet, probably some plugin entry point that parses an account from call arguments. A project-wide search for the old name is needed so none are left behind.

The tests should pin down that behaviour is unchanged under the new name:
- `getDefaultAccount` returns a value equal to a `ContactAccount` built type-first from the settings default;
- `findRawContactIds` with a type-first account returns the expected raw id;
- the account filter in `fetchContacts` still drops other accounts' rows and applies the limit after filtering;
- `getAccountsForContacts` still collapses accounts correctly across more than one chunk.

These cases exercise equality, field order and conversion, which are exactly what a careless rename could break.